The city-picker popup keeps its two rows of cities in fields and methods named only by position: `mflowlayout` and `mflowlayout2`, `showData` and `showData2`. Nothing in those names says that the first holds cities already opened, which can be clicked, and the second holds cities still opening, which cannot. Anyone reading or changing the popup has to trace the view IDs or the generic types to find out which is which. The naming should make that distinction clear so the two lists are not mixed up. Behaviour must not change.

The popup inflates `R.layout.choose_city` and looks up two `FlowLayout`s in `initView`. `R.id.choose_opencity` goes into `mflowlayout` and `R.id.choose_openingcity` goes into `mflowlayout2`. `showData` loops over `choosecitybean.Data.OPENED` items, inflates a `TextView` for each, sets its margins, adds it to `mflowlayout` and attaches a click listener. `showData2` does much the same for `choosecitybean.Data.OPENING` items into `mflowlayout2`, but with different styling and no listener; its own comment says those cities cannot be chosen. Both methods are called in two places. One is after fresh data arrives, next to the `UIUtils.serialization` calls for "ChooseOpened" and "ChooseOpening". The other is the fallback branch that deserializes those same keys.

The trouble is only in the names. The "2" suffix carries the whole opened/opening difference, which decides whether a city is selectable, and a reader has to infer it. I'll rename the layouts to `mOpenedLayout` and `mOpeningLayout`, and the methods to `showOpened` and `showOpening`. That matches the bean's inner types and the serialization keys already in use, so one vocabulary runs through the class. I could fold the two methods into one generic method, since the loops look alike, but they differ in styling and in whether a listener is attached. That would be a behaviour-bearing refactor, not a clarity fix, so I'll keep them separate.

Other names are also unclear, such as `mqueue` and the field `OnChooseCityListener`, which shares its type's name. I'm leaving them out to keep this change focused on the opened/opening pair.

The renamed methods are `public`, so any caller outside this class would break. I still need to search the project for `showData` and `showData2` on this type. I expect the only callers are inside the class, but I haven't confirmed it. Inside the class I have to update all four call sites, the two `addView` calls and the two `findViewById` assignments, so the field-to-ID mapping stays the same: opened to `choose_opencity`, opening to `choose_openingcity`. Swapping them by accident would put clickable cities in the wrong row. The serialization keys stay as they are, so cached data still loads.

A test should check that after the popup is given an opened list and an opening list, the `choose_opencity` layout has one clickable child per opened city. It should also check that the `choose_openingcity` layout has one child per opening city, and that none of those children respond to clicks. The test should cover both the fresh-data path and the path through the cached lists.